After-sale actions started from order screens stop working once the first activity that used them is gone. The helper keeps returning the view model bound to that first activity, even after that activity's store has cleared it, so requests from later screens never get a response. Later screens should get a working view model, so after-sale requests keep answering for the whole session.

Today `getAfterSaleViewModel` on the `OrderHelper` singleton creates a `RequestAfterSaleViewModel` through `ViewModelLazy`, using the calling activity's `viewModelStore`. It creates that instance only while the cached field is null, and the field is never cleared. The comment assumes the store lives as long as the process, but that does not hold. When the first activity is destroyed, its store clears the view model and cancels its `viewModelScope`. Any request the helper launches afterwards runs on a dead scope and never answers. Every later activity still gets that stale instance.

I'll recreate the instance whenever the cached one's `viewModelScope` is no longer active, and bind it to the calling activity's own store. A cancelled scope is the clearest sign that the store has cleared it. Checking that directly avoids adding lifecycle observers or fallible bookkeeping about which activity it came from. The null case still works, because `isActive != true` covers both null and inactive. I need imports for `viewModelScope` and `isActive`, and the field's doc comment needs updating. One edge remains: a live instance is still shared across activities until its owner is destroyed. I'd probably test that after the owning activity is destroyed, the next call returns a new instance whose requests complete.